The microphone permission flow on the training screen, and in the listeners that drive the monitor, vocal-range and dialog-confirm paths, goes through two in-project helper packages, `permissioncheck.SelfPermissions` and `permissionrequest.PermissionPrompts`. What these helpers do is unclear. The rationale helper does not even say which permission it is asking about.

RECORD_AUDIO should be checked, explained and requested with the standard AndroidX compatibility calls. The user-facing behaviour must not change: the same rationale dialogs, the same request codes, and pitch detection only when access is granted. This matters because permission handling is then easy to read and keep consistent across screens.

On the training screen, when a pitch detection algorithm other than NONE is selected on API 23 or later, the code asks `permissioncheck.SelfPermissions.check` whether RECORD_AUDIO is granted. If it is not, `permissionrequest.PermissionPrompts.shouldShowRationale(this)` decides between two paths. One shows a rationale AlertDialog. The other calls `PermissionPrompts.request` with `PERMISSIONS_REQUEST_RECORD_AUDIO`. `doPlay` uses the same check call to decide whether the detector may start, and also lets it start below API 23.

The rationale helper takes only the activity, so which permission it reasons about is hidden inside it. That opacity is the core problem, and it is repeated in `CheckedChangeListener` and `VoiceDrawCheckListener`.

I'm replacing these calls with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and naming the RECORD_AUDIO permission string explicitly in the rationale call. I prefer this to keeping the helpers and fixing their signatures. The AndroidX calls already cover the API-level differences, and every call site can then read the same way.

I'm keeping the existing branch structure and the `Build.VERSION.SDK_INT` guards as they are, so the below-23 path in `doPlay` still starts the detector unconditionally. The request codes must stay exactly as they are:
- this activity uses `PERMISSIONS_REQUEST_RECORD_AUDIO`;
- `ConfirmClickListener` uses 2 for the training screen and 1 for the monitor and vocal-range screens;
- the listeners use 1.

I still need to check that `PERMISSIONS_REQUEST_RECORD_AUDIO` matches the value the result handler here expects from both request paths. The comparison against `PackageManager.PERMISSION_GRANTED`, or the literal 0 in `VoiceDrawCheckListener`, carries over unchanged because the AndroidX call returns the same constants.

The same swap is needed in the three listener classes, along with the new androidx imports and, in `VoiceDrawCheckListener`, the removal of the old helper imports. Once no callers remain, the two helper packages can probably be deleted. I need to search the project for other users first, and confirm the androidx.core dependency is declared in the build.

A test should pin down the three paths:
- with the permission granted, no dialog or request happens;
- when denied and a rationale is due, the dialog appears;
- when denied with no rationale due, a request goes out for RECORD_AUDIO with the expected code.

It should also check that `doPlay` starts the detector only when the permission check reports granted, on API 23 and later.